The ECG report stores the acquisition device's model, serial number and firmware revision in text fields named for medications, ambulation and pacemaker. The SCP record reader and writer carry the same misleading names for tags 215–217. Callers that fill or show device info read as if they were handling clinical notes. The report model and the SCP serialization should name these fields for what they really hold, and the on-disk format must not change.

Right now the SCP record parser handles tags 215, 216 and 217 by reading chars into a buffer and calling setMedsText, setAmbulationText and setPaceText on the report. The writer emits those tags from getMedsText, getAmbulationText and getPaceText. The acquisition code puts the device model string into the meds slot and the serial and model bytes into the other two. The rest view sends them out as "Dev", "sn" and "fw". So the data is correct, but the names lie about it. The plan is a pure rename in EcgReport: the fields, the 64-char buffers, the reset to empty text, and the accessors become deviceModel, deviceSerial and deviceFirmware. Then every caller moves to the new names. I am not adding new tags or making the fields wider. Tag numbers and the copyChars limits stay as they are, so existing files still load.

Every call site has to change, or the build breaks: the SCP record, ActivityRestView, ActivityTabNew, AcquisitionHandler and ActivityRestingAcquisition. One oddity stays in place. AcquisitionHandler passes getModelBytes into the firmware field. That may be worth a look later, but this change is the rename only. A round-trip test should write a report with distinct model, serial and firmware strings, read it back, and check that each value returns under tags 215, 216 and 217 in the same order.